Diagnosis result data is still pulled from the old NFC package, while the smart diagnosis code now works with its own result type. Screens that hand diagnosis results around need to agree on that one type, so the results can pass between the NFC tagging flow and the diagnosis screens without mismatch.

This class gets DiagResultData from com.lg.apps.lglaundry.eu.nfc, next to other NFC helpers such as Common, DialogNFCOnGuide, NfcTaggingAct and TagOnGuideActivity. DiagnosisResultAct is being pointed at com.lg.apps.lglaundrytt.smartdiagnosis.DiagResultData. Once that happens, any result object this class builds or passes on probably has to be the smartdiagnosis type too, or the handoff breaks at compile time or with a cast error at runtime. So I switch only the DiagResultData import here and keep the other NFC imports as they are.

The usages in this file still need a look. The constructors, getters and setters, and any Serializable or Parcelable extras have to exist with the same shape on the smartdiagnosis class. Any other file that still imports the nfc DiagResultData probably needs the same switch. A test should build a result in this class, hand it to DiagnosisResultAct, and check that it arrives intact with matching fields.